The language test only covers switching from Romanian to German, a language with no app translations of its own. Nothing checks that English, which does ship its own texts and plural forms, shows up after it is picked. Nothing checks that the choice survives a recreated activity. Nothing checks that switching back to Romanian restores the source texts and plurals. These paths need coverage so a regression in persisted or reverted language choice is caught.

Right now `languageChoiceRedrawsTheScreen` opens settings and clicks the "Limba aplicației" row. It takes the latest `AlertDialog` from `ShadowDialog`, performs an item click at the index of "de" in `L10n.languageCodes`, and idles the main looper. It then asserts that the redrawn activity shows "Deutsch", that `L10n.effectiveLanguage` is "de", that framework strings come out in German ("Abbrechen"), and that `L10n.t` falls back to the source text. German is the only case covered, and it deliberately has no app translations. So the case of a shipped translation is untested: both its strings and its plurals. Also untested are persistence across `controller.recreate()` and reverting to the source language.

I'll pull the click-dialog-pick-idle sequence into a small `choose(row, language)` helper, because I now need it three times. Copying the dialog casting each time would bury the assertions. After German, I pick "en" and recreate the controller. The recreated activity should show "Settings" and "App language", which shows the choice outlives recreation and doesn't just apply to the first redraw. I also check `L10n.plural(" pagini", R.plurals.pages, 3)` yields "3 pages". Then I choose "ro" through the now-English row label "App language". I expect "Setări" and "Limba aplicației" back, and the plural to read "3 pagini", so a stale English resource or plural cache would show up. The comment gets a small tweak: the app ships no *German* translations, since English now does.